The group-finish test's photo check is too weak. It only asserts that the selected-image view holds a BitmapDrawable, and the ic_camera placeholder can pass that check too. It should confirm that the gallery photo actually replaced the placeholder, so a broken photo picker makes the test fail.

Right now GroupTest picks a photo from the gallery through answerPhotoPicker. It then asserts that finishDetailGroupImageSelected's drawable is a BitmapDrawable. Under Robolectric a placeholder loaded from resources is probably also a BitmapDrawable, so the assertion would pass even if the picked image never reached the view. What actually tells the two apart is where the drawable came from. Robolectric's shadow records createdFromResId for drawables loaded from a resource, so I can assert that it is not R.drawable.ic_camera, which is the group image's placeholder.

The same fix applies in ProfileTest. Its wait there also checks that the drawable did not come from ic_person_grey. In GroupTest the assertion is immediate, with no wait. I'm replacing the type check with assertNotEquals on createdFromResId, which needs shadowOf and assertNotEquals to be imported. The BitmapDrawable import is no longer used, so it goes. The test should pin down that the image is no longer the ic_camera resource.